On the account screen, editing the first name, last name or email and saving does not work. The "Your account was updated." message appears, but the server keeps the old values. Saving should send what the user actually typed, so the account details really change.

Right now updateUser builds its request from mCurrentUser's first name, last name and email. mCurrentUser is filled in onDataReady from the loaded user. Nothing I can see copies the text fields back into it before saving. So the server gets the values it already has, and the user's edits are lost even though the save is reported as a success. The fix is to read mFirstNameET, mLastNameET and mEmailET at save time. The id and username still come from mCurrentUser. The password still uses the one passed in, or falls back to mCurrentUser's. I could instead copy the fields into mCurrentUser first, but reading the edit texts directly is simpler and avoids changing the model before the server accepts the update.

Empty fields are sent as they are. I probably also need to check whether mCurrentUser should be refreshed after a successful update. A test should load the account, enable editing, type a new first and last name, save, wait for the update message, and then fetch the user from the test server to confirm that the stored names changed.